The HTTP layer follows temporary redirects by calling the whole get or post request again on a new connection. When a server keeps redirecting in a circle, or keeps pointing back to the same address, the client recurses until the thread overflows its stack rather than failing cleanly. Such a cycle should end as an ordinary protocol error. Separately, HTTPS requests made through a proxy do not keep the proxy tunnel socket factory they are given, so they do not travel through the tunnel. Proxied HTTPS connections should keep that tunnel factory.

Today `get` and `post` open a connection and read the response code. When `filterTempRemoveRequest(responseCode, request, conn)` returns true they close the connection quietly and call themselves again with the same request object. That helper probably rewrites the request's URL to the redirect target, but nothing records where the request has already been. A server that sends A to B and B back to A, or A to itself, makes the recursion unbounded and ends in a StackOverflowError, which no caller expects.

I'll keep the public `get(HttpRequest)` and `post(HttpRequest)` signatures and have each delegate to a private overload that also takes a `Set<String>` of visited URLs, starting from a fresh `HashSet`. Before each repeat I add `request.getUrl()`. If it is already in the set I throw a `ProtocolException` saying "Redirect loop: " plus the URL; that class is already imported. I prefer the visited set to a hop counter because it catches exactly the cycle case and does not need a limit I would have to make up. I still need to check that the surrounding catch turns a `ProtocolException` into the `TRemoteError` callers get, and not into something else. The check runs after the helper has probably updated the URL, so the first address is not in the set at the start. That means a cycle is caught one hop later than it could be, which does not matter. It also means a server that hands out a new URL on every hop is still not bounded. That is a limit of this approach, and I am not fixing it here.

The HTTPS setup has a separate problem. When a proxy is set, the code installs an `SSLTunnelSocketFactory` on `httpsConn`. Then, whether or not there is a proxy, it builds a default TLS `SSLContext` and calls `setSSLSocketFactory` again. That replaces the tunnel factory, so proxied HTTPS never uses the tunnel. I'll move the default-context block into an else branch so it only runs when there is no proxy. Its existing behaviour of logging a failure and keeping the earlier factory stays as it is. The strict hostname verifier is still set after both branches.

Tests should cover a server that redirects A to B to A, and one that redirects a URL to itself, for both get and post. Each should end with a protocol error and not a stack overflow. A normal single redirect should still succeed. For HTTPS through a proxy, the connection should end up with the tunnel factory. Without a proxy, it should end up with the default TLS factory.